The intruder info dialog's click listener is hard to read and maintain. Its constructor parameters have meaningless names (`obj`, `index`). The dialog asks for a window feature by the bare number 1, with a comment explaining what that number means. Every view lookup carries a redundant cast. Locals like `package_name` and `package_string` describe the wrong thing. I want the code cleaned up so that names say what they hold and constants are named, in line with the same tidy-up in the other adapters. User-visible behaviour must not change.

Today `IntruderInfoClickListener` takes `(IntruderAdapter adapter, IntruderRecord obj, int index)` and copies the last two into the fields `record` and `position`. In `onClick` it builds a `Dialog` with `R.style.MyDialog` and calls `requestWindowFeature(1)`, with a comment noting that 1 is `Window.FEATURE_NO_TITLE`. It then sets the dialog up through `StringUtils.setupDialog` and looks up the image, the four labels and the two buttons with explicit casts. Both buttons are cast to `MaterialButton` and then stored as `Button`. The label that shows the app name is called `package_name`. The file name it parses is `package_string`, and the date and time pieces are `date_string` and `time_string`. None of this is wrong, but the names mislead and the magic number needs a comment to be understood.

The fix is about naming, named constants and redundant casts. The constructor parameters should be `record` and `position`, matching the fields they feed. The feature request should use `Window.FEATURE_NO_TITLE` directly, which means importing `android.view.Window` and dropping the explanatory comment. Its value is the same 1, so the call behaves identically. The locals become `appNameLabel`, `fileName`, `date` and `time`, which describe what they actually hold. `extractedPackage` already reads well and stays.

For the casts, `Dialog.findViewById` is generic over the view type. The compiler can infer `ShapeableImageView`, `TextView` or `Button` from the assignment target, so the casts add nothing. This is probably fine for the project's compile SDK, since the sibling adapters are dropping the same casts on `itemView.findViewById` and `view.findViewById`. One subtle point: the buttons used to be checked against `MaterialButton` and will now only be checked against `Button`. If the layout ever held a plain `Button` under those ids, the old code would have thrown and the new code would not. The layout probably declares Material buttons, so in practice nothing changes. Once that cast goes, the `MaterialButton` import is unused and should be removed. The `ShapeableImageView` import is still needed for the declared type.

I am deliberately not touching the logic inside the try block. The package is still extracted by `substring(0, indexOf("_"))`, and the formatted date is still split on "@" into two parts. Fixing how that parsing copes with unexpected input is a separate concern. The existing comments describing what happens in those cases should stay accurate after the renames, since they refer to behaviour and not to variable names. The Glide load into `imageView` is also unchanged.

Nothing outside this file needs to change for it. The constructor signature keeps the same types and order, so the call site in `IntruderAdapter` compiles as before. That adapter, `FakeIconAdapter` and `LanguageAdapter` are getting the same kind of rename-and-decast treatment in parallel, so the style will line up across them. I should still check that nothing else constructs this listener with named expectations, which is unlikely for Java.

A test should pin down that behaviour is identical. Clicking the info icon should open a dialog with no title. The name label should read the `appname` string followed by ": " and the resolved app name for the package prefix of the file name. The date and time labels should carry the two halves of the formatted date. The OK and delete buttons should be found and wired as before. A Robolectric or instrumentation check on the label texts for a record whose path contains "_" would cover this, along with a plain compile check that no cast removal broke type inference.